The picture-and-video job test only goes as far as opening the video player on the chosen video and checking that its play count starts at zero. It never plays the video, so nothing confirms that watching a video gets counted by the server. The test should carry the job through: the player's surface becomes available, playback starts, and the video's play count rises to one. If the app first warns that a mobile network is in use, the user confirms, as a real user would. This covers the job's actual end point, a counted play.

Right now the test taps the video tab and finds the first video from the server's `joke_tag/getPage?type=4&page=1` result. It waits for that video's text, taps through to `VideoPlayerActivity`, checks the `JOKE_ID` extra, and asserts that `plays(video)` is 0. After that it stops. Under Robolectric the player never reaches playback. No surface is created, because the `TextureView`'s `SurfaceTexture` never shows up on its own. The shadow media player also has no media info for whatever data source the app hands it, so preparing it would fail. And the app probably checks connectivity before playing, which it learns about through a connectivity broadcast that the test environment never sends.

I want to push the player forward the way the device would, not reach into the app's internals. Before tapping the video tab I send a `CONNECTIVITY_ACTION` broadcast from the application, the same thing the system does when the network comes up. That way the app's network state is set the normal way. In the player I register a `ShadowMediaPlayer` media info provider that accepts any `DataSource` and reports a 3000 ms duration, so prepare succeeds whatever file the app uses. Then I find the `TextureView` in the player's decor view and call its listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` at 640×360. The other option would be to call the activity's play method directly, but that skips the surface-driven path the app really depends on.

The network type is the edge case. I can't be sure the shadowed connectivity reports Wi-Fi, so the app may stop at the mobile-network prompt ("正在使用移动网络") instead of playing. The test waits for either outcome: the play count reaches 1, or that text is visible. If the count is still 0, it clicks `R.id.pause`, which is probably the play/pause button that also dismisses the prompt. Then it waits for the count to reach 1. Waiting on server state through `plays(video)` rather than on player state keeps the check about the outcome the user cares about.

The test should pin down that exactly one play is counted for the chosen video after playback starts. It should hold whether or not a confirmation is needed first. The new imports cover Intent, ConnectivityManager, SurfaceTexture, TextureView, RuntimeEnvironment, ShadowMediaPlayer and DataSource. I still need to confirm that `AppDriver.visibleTexts` exists and picks up the prompt's text.